In the task-center FAQ module, the flag that decides how the card fill is laid out is named for one use instead of for the condition it holds. The sibling FAQ modules call that condition "separated". Naming it the same way keeps the help-center modules consistent and easier to read side by side.

Right now the card-fill code sets a final boolean, clipCardFillToPlate, to true when titleBarMode equals HelpCenterTitleBar.MODE_SEPARATED and titleRow is VISIBLE. That flag is passed as the third argument to HelpCenterCardShell.layoutCardFill. It also decides whether the layout runnable is posted to titleRow, so it runs after the title row has been measured, or runs right away. The name describes a guess about what layoutCardFill does with the flag, not the condition itself. The self-service module already calls the same idea "separated", so I am renaming the local to match.

This is a rename only. The condition, the lambda capture, and the post-versus-run branch stay as they are. The comment that says the value is fixed before the lambda captures it also needs the new name. The variable is local, so nothing outside the method changes. Behaviour does not change either, so any existing layout tests should still pass without edits.